The taxi and checkout holder classes are written against placeholder annotations from the `unnamed` package (`ValueAnnotation`, `BindViewAnnotation`, `OnBindAnnotation`, `OnClickAnnotation`). The same goes for the unclear PlaceHolderView calls such as `u0`, `v0` and `g1.c`. These don't match the PlaceHolderView library's real API, so layouts, view fields and bind callbacks aren't wired up. Port the holders to the library's own annotations and methods so each row inflates and binds its data correctly.

Right now HolderPickDropLocation is marked with ValueAnnotation for holder_pickdrop_layout. Its two address TextViews carry BindViewAnnotation, and setData carries OnBindAnnotation. These come from the `unnamed` package, not from com.sam.placer, which is probably why the library can't recognise them. The fix is to switch to com.sam.placer.annotations: Layout, View, Resolve, and Click in the sibling holders.

I'll write View fully qualified as com.sam.placer.annotations.View on fields. Importing it would collide with android.view.View, which some holders (for example Holder_Checkout_FavDriver with root_view) still use.

The bind method stays private, and the library still has to find it. That needs checking against how Resolve methods are discovered.

The other holders need the same swap, along with the activities. In CheckOutActivity, u0 becomes addView and v0 becomes refresh, and in Holder_Checkout_FavDriver, g1.c becomes removeView. Unrelated `unnamed` imports such as ErrorLogger2 stay as they are.

HolderActiveRide's Click uses a raw numeric id, 2131429757, which is worth a look but isn't changed here.

A test should confirm that a pick/drop row inflates its layout, fills both TextViews, and runs setData after binding.